Two things misbehave in the broadcast receiver. First, when an app is updated, the user still gets the "app was uninstalled" prompt, because an update sends the package-removed broadcast too; this is noise and looks like a bug. Second, the flashlight toggle in the permanent notification is unreliable. On older devices (below API 23) the torch goes out immediately. When the camera call fails, the notification's on/off state still flips and no longer matches the real torch. The toggle should light the torch, keep it lit, and report its true state.

Today the PACKAGE_REMOVED branch checks only overlay permission and AppConfig.logEnabled before prompting. An update delivers the same action with Intent.EXTRA_REPLACING set to true, so updates are misreported as uninstalls. The fix is to also return early when that extra is true, defaulting to false. A test should confirm that a replacing broadcast shows no prompt and a plain removal still does.

In the torch branch below API 23, the code opens a Camera, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, then always calls release(). With the old camera API, the torch stays on only while the camera is held, so releasing right after switching it on turns it off again. I plan to keep the opened camera in a companion-level torchCamera field, reuse it if it is present, and release it only when turning the torch off. If anything throws, I release whatever is held and clear the field so the next attempt starts clean. The catch in the camera-manager branch is currently empty, so it should at least print the stack trace.

Both catch blocks currently fall through to the line that flips permanentNotification.flashOn, and an existing comment admits the state can diverge. Returning from each catch fixes that, because flashOn then flips only after a successful camera call, and the comment should say so. One edge case still needs a check: a held camera in a static field outlives the receiver instance and blocks other apps from the camera while the torch is lit. That is inherent to keeping the torch on with this API. Tests should cover on, off, and on again, making sure a second Camera.open() is not attempted while the camera is held.